The check "is this expression just a single constant?" on Expression is misnamed, and so is the check for a power equal to one. Code that reads like it tests for a single term really tests for a constant, which misleads readers. The names should say what they test, everywhere they are used.

In the solver, after each step is recorded, the right-hand side is moved to the left with left.subtractExpression(right). This is skipped only when right is a lone constant whose constantValue() is 0. The guard calls isSingleTerm(), but it is only meaningful if that method means "a single constant". A lone variable term such as x would also be a single term, and then reading constantValue() would make no sense. The same pattern of a constant test followed by constantValue() appears in TermChain, ExpressionUtils, LogFunction, SqrtFunction and DivisionWorkings. The name isNegativeTerm is worse: where it is used, it stands in for "the power is one".

I am renaming these methods rather than adding new ones beside them. Keeping both names would leave the misleading ones in use. I don't intend to change the logic, so the three identical guards in this file only need the new name. All other callers and the method definitions have to change at the same time, or the build breaks. A regression test should solve equations whose right side is 0, a nonzero constant, and a variable term. It should check that subtraction is skipped only in the first case and that the steps match the current output.